The maintenance-order confirmation fragment loses its content when the screen is recreated, for example on rotation. It shows the brand, details, price, tip, pay button text and picture on first display. After recreation it shows only the layout defaults, even though the order data is still available. The confirmation should show the same order after recreation as before, so the user can still see what they are about to pay for. The sibling confirmation screens have the same problem.

In RepairRecordConfirmFragment, payResult and auctionId are read from the arguments inside a nested branch. The block that fills brandTv, infosTv, priceTv, payDescTv and nowPayTv and starts the ImageLoader.loadBitmap call sits inside that same branch, right after the read. When the fragment is recreated, control probably goes down the other path of the outer condition, perhaps restoring payResult from saved state. That path never reaches the fill block, so the views stay at their layout defaults. The fix is to move the whole `if (payResult != null)` block out of both enclosing blocks so it runs once, after payResult has been resolved by whichever path applies. Duplicating the fill code into the other branch would also work, but it would leave two copies to keep in step.

The behaviour inside the block stays as it is. A null payResult still leaves the views untouched. A null brand still shows as "null" through the string concatenation. A failed image load still leaves the picture unchanged. I still need to check that the early `return` paths elsewhere in the method still skip the fill. The other confirmation fragment and RepairRecordConfirmActivity have the same nesting and get the same restructuring. A Robolectric test should add the fragment with arguments to a FragmentActivity, recreate the host, idle the looper, and assert that the brand and info TextViews still hold the order's text.